The media pager currently builds each page through a general post-fragment factory, not through the image viewer. Each page of a post's media should open in the dedicated full-screen image end view, so that swiping through attached media shows the proper image display.

Right now MediaPagerAdapter.getItem calls ControllerFacade.initialize() and then hands the position and the cast MediaModel to PostFragmentFactory.newInstance. That factory is a generic post entry point, so the pager is not tied to the image end screen I want users to see. The fix is to call ImageEndFragment.newInstance with the same position and MediaModel arguments, and to swap the import to match. I am keeping the existing assumptions: position must be in range and every element of mediaList must be a MediaModel, as the comment in getItem notes. I am not adding type checks here.

I still need to confirm that ImageEndFragment exposes a static newInstance(int, MediaModel) that returns a Fragment. I also need to check whether any other callers still depend on PostFragmentFactory. A test should confirm that getItem returns an ImageEndFragment built with the given position and media.